Some comments in the promotion-app list fragment point at other code by line number, such as "at 144/146 and at 196" and "check at 143". Those numbers go stale whenever the file is edited, which misleads readers. The comments should name the places they mean instead.

In the row view, the comment above `add.setText` warns that the button label doubles as row state. It says the strings "here, at 144/146 and at 196" must match, because the click handler compares against them. Inside the copy dialog's onClick, another comment says the copy keeps the same file name for "the existence check at 143". Numbers like these are only right until the next edit above them. They probably already drift, since this very rewording moves the hunk by a line. I'll describe the places by role instead: the label strings set in the constructor and in the dialogs, and the existence check in the constructor. That stays true as lines move, and it is easier to follow than a number.

This is a comment-only edit, so behaviour stays the same and no test applies. I should still confirm that the constructor really sets those labels and does the file check. The settings fragment's setPath comment has the same "at 378 and 395" problem and should say "in onClick" instead.